The injector for the profile photos fragment is hard to read and no longer fits the rest of the dependency graph. It implements a type called c.b_2, takes providers typed f.a.a_2, and exposes its inject entry point as a method named a. The field that receives the ApiService is called heightOptions, so the code reads as if it delivered height options. The component and the sibling profile injectors are moving to the standard Dagger injector and javax provider types. This class should match them, so the graph compiles as one and the wiring is readable.

Today ProfilePhotosFragment_MembersInjector holds three providers: realmProvider, userProvider and serviceProvider. Its method a rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then sets realm, photoPresenter and heightOptions from those providers in that order, calling get() once per injection. The behaviour is fine. The problem is the names. c.b_2, f.a.a_2 and a say nothing about what they are, and the doc on a even has to warn that heightOptions is filled from serviceProvider. AppComponentImpl is being retyped to hold MembersInjector and Provider fields. That means the create factory here has to return MembersInjector<ProfilePhotosFragment>, or the component will not accept it.

So I'll implement dagger's MembersInjector and take javax.inject.Provider for all three dependencies, in the constructor, the fields and create. I'll rename a to injectMembers with @Override, since that is the interface method the component will call. I could leave the field as heightOptions and only change the types, but that keeps a misleading name and a comment that exists only to excuse it. Renaming it to apiService lets the doc say plainly which provider feeds which field. That means the field in ProfilePhotosFragment itself must be renamed, and every read of heightOptions in that fragment needs a look. The null check, its message, the order of the get() calls and the one-get-per-call behaviour all stay as they are.

A test should build the injector through create with three stub providers. It should check that one injectMembers call fills realm, photoPresenter and apiService from the matching providers, and that a second call pulls fresh values. It should also check that passing null throws a NullPointerException with that exact message and never touches any provider.